The dp-to-pixel conversion keeps its own private, unbounded cache that nothing ever clears, alongside the project's shared size-limited measurement cache. Conversions should use the one shared cache, so a clear empties it and it cannot grow without limit.

Today `Float.dpToPx` looks the dp value up in `DimensionCache`, an `internal` object wrapping a `ConcurrentHashMap<Float, Float>`. On a miss it computes `this * density + 0.5f` and stores the result. The map is never trimmed or cleared. Its comment assumes density never changes while the process runs, yet the key holds no density, so a stale value would stick forever. `MeasureCache.INSTANCE` already does this job. It wraps a `LruCache` bounded by `CAPACITY`, its get, put and `clearCache` are synchronized on the instance, and `putCached` ignores a key that is already present. Keeping two caches for the same dp-to-px mapping is redundant.

I will route both the lookup and the store through `MeasureCache.INSTANCE` and delete `DimensionCache`, rather than adding eviction to the map myself. The key is still only the dp value, so the rounding and caching behaviour stays the same. `DimensionCache` is `internal`, so other users in the module still need a look. A test should pin that 1.5 dp at density 2.0 yields 3.5. It should also show that a repeat call returns the cached value, and that after `clearCache` the value is recomputed.